The DM requests are missing data or have the wrong type. Opening an order and room sends the channel number as an integer, while the server uses a string. The audio-control and game H5 token requests carry no parameters, so the server cannot tell which room, element or track they are about. They should send what the server expects.

Right now DMAddOriginOrderAndRoomReq declares channelNum as an int. The matching response will carry channelNum as a String, so the request should use the same type. Otherwise a channel code that isn't purely numeric can't be represented, and callers end up converting between the two. DMControlAudioReq and GetGameH5TokenReq have no fields at all beyond the constructor override, so they serialize to nothing useful. For audio control I need the room, the basic element, the script data type, the play status and the music player time. That time is probably the offset where playback resumes, which ties in with the offline music playing index. For the H5 token I need the act, element, ranking and room ids.

Changing channelNum's type will break any caller that assigns an int, so I still need to find those callers and update them. I'm using primitive long and int fields, so anything left unset serializes as zero rather than being omitted. I'll have to check whether the server treats zero as absent. A test should serialize each request and confirm the field names and types, especially that channelNum goes out as a JSON string.